The vaccination view model carries several alias methods, each a one-line pass-through that exists only so a screen can call a real method under a different name. unvaccinatedPigs, startSession, saveSelection and isLoaded hide what actually runs and make the call sites harder to follow. Callers should call the real methods directly, and the aliases should go. Behaviour must stay exactly the same.

Today unvaccinatedPigs just returns applyPigFilters, and isLoaded returns isIdalEntry. Both startSession and saveSelection simply call syncApplicator. The names suggest these do different things. In fact the setup screen's next button and the warning dialog's proceed do the same syncApplicator call before navigating, and that is easy to miss behind two names. Removing the aliases and pointing each caller at the real method makes this plain. Adding doc comments would be the other option, but it still leaves duplicate entry points to maintain. There are four call sites to update: the pen query in VaccinationFragment, the click listener's next path, the dialog's proceed path, and the list callback in MultiCaseListener that returns early unless isIdalEntry.

I'm leaving the other wrappers in the class as they are, such as loadProducts, getWarnings, and the currentDrug field that aliases pendingSelection. They need a separate look. Nothing changes at runtime, so the test is mainly that the project compiles with no remaining references. It should also pin down that next and proceed both still sync the applicator, that new entries get the default quantity only when isIdalEntry is true, and that pen completeness still comes from the filtered pig query.